The welcome screen has fallen out of step with the rest of the app. It still inflates its own dedicated layout. It reads colours through an accessor style the base screens no longer use. It overrides state and session callbacks under names the shared base activity has since renamed. It also looks up the home-screen navigator in the wrong place. As a result it no longer builds against the current base classes. The screen should build again and behave as it does today: pager with indicator, login button, "continue as guest" button shown only when guest mode is allowed, and working terms and privacy links.

Right now WelcomeActivity binds ActivityWelcomeBinding. It wires binding.guestButton to navigateToHome and binding.secondaryButton to openLoginWebView. It builds its two SelectableLinkSpan instances from getAppColoringManager().getColorPalette().providePressedLinkColor(). It reacts to state in updateState, where it animates binding.contentLayout and toggles the guest button from state.isGuestAllowed. It overrides onSessionRevoked with a no-op. The Navigator it uses comes from the internal.common package.

Each of these points at something that has moved. The session-end hook on the base activity is now called handleSessionEnd; the new SessionExpiredActivity overrides it under that name. So the old override no longer matches anything. WelcomeViewModel now calls updateState itself on BaseViewModel, which is probably why the activity-side rendering callback is named differently: onStateRendered. The colouring manager is now a property, appColoringManager. The home navigator is an interface in internal.navigation with createHomeIntent, and FeatureNavigationProvider exposes it through provideHomeRoute. I import it from there and keep the call site as it is.

For the layout I switch to PagerLayoutBinding rather than keep a welcome-only layout. The shared pager layout appears to offer the same pager, indicator, secondaryButton, titleView and contentLayout, with the guest action as primaryButton. So I map guestButton onto primaryButton and leave everything else alone. I can't keep the old binding type with renamed callbacks, since that layout is evidently no longer the one to inflate. I still need to confirm that PagerLayoutBinding really carries every view id the activity touches, and that no other caller references ActivityWelcomeBinding.

Behaviour should stay the same. handleSessionEnd stays a no-op, so this screen doesn't route itself away on a revoked session. primaryButton visibility still follows isGuestAllowed inside the delayed transition. The view model starts with isGuestAllowed = true, so the button should appear on first render. A test should launch the screen and check that primaryButton is visible and leads home. It should check that pushing a state with isGuestAllowed = false hides that button, and that the secondary button still opens the login web view. It should also check that both link spans use the pressed link colour from appColoringManager.